The prompt that asks before downloading over mobile data in DownloadManager2 has its Chinese title, message and button labels written directly in the Java source. Those user-facing literals should be removed from this class. The dialog's trigger, button order and actions must stay exactly as they are.

Today, when `GlobalState.NetworkFlags.mIsCan3GDload` is false and `NetworkUtils.isMobileNetwork()` is true, the code shows a `DuoDialog` on `MainActivity.Instance` with `R.id.common_dialog`. It passes a hardcoded Chinese title and message, plus two `DialogButton`s with Chinese labels. The first button is wired to `NoOpClickListener` and the second to `Allow3GDownloadClickListener` with the bean. Otherwise it calls `startTask(bean)`. I want the literals gone but the structure untouched, so I'll replace each of the four strings with an empty string and leave the condition, listeners and order alone.

The risk is that the prompt then renders blank. Both buttons would have no visible label, and the user couldn't tell "cancel" from "continue". I still need to check whether `DuoDialog.show` or the `common_dialog` layout supplies text when given empty strings, and whether the other changed files provide it. A test should pin down three things: the dialog still appears only on a mobile network without the 3G flag, button 0 is a no-op, and button 1 starts the download.